The team-invite share sheet screen is out of step with the shared screen base class and its loading spinner, so it no longer lines up with the contracts the other invite and team screens now follow. Its lifecycle hooks have the wrong visibility, its view-creation override lacks the saved-state argument, and it calls spinner methods under names the spinner no longer offers. The screen should again plug into the base class like its sibling screens and keep showing and hiding the spinner correctly as the invite loads, fails, is cancelled, or is stopped.

Today TeamInviteShareSheetFragment overrides setComponent and onItemsPopulated as protected and overrides onCreateView with only an inflater and a container. Sibling screens such as NewDirectMessageFragment and AddMembersToPrivateChannelFragment are being moved to public overrides and to an onCreateView that also takes a Bundle savedInstanceState. The new InviteToTeamFragment is written that way from the start. So the base-class contract is probably changing in the same way, and this screen will not compile until it matches. The spinner calls hide() and show() are the other mismatch. I am renaming them to hideLoading() and showLoading(), which I take to be the spinner's current names. I should still check the spinner widget to confirm this.

The fix is to align the signatures rather than add adapter shims. Keeping an old two-argument onCreateView next to the new one would leave a method the base never calls. I only widen the visibility to public, because a protected override cannot stay protected once the base declares the method public. The bodies stay as they are. onCreateView still casts the inflated binding to InviteCodeBinding and returns its root. The savedInstanceState argument goes unused.

The spinner logic keeps its three-way split. State 1 shows the share layout and hides the spinner. State 2 shows the error layout and hides the spinner. Any other state hides both layouts and shows the spinner. The cancel path and onStop also hide the spinner, and onStop keeps its null check on binding because the view may never have been created. A test should check each state's visibility and spinner call, and that onStop with no binding does not crash. I also need to look over any other callers of the old spinner names in files not yet updated.